The StartApp launcher test fails with a NullPointerException when a screen starts an intent that no activity of the app resolves. It should stop cleanly at that point and report it. It should also run as a landscape television device, since the app targets TV.

StartApp walks through up to three screens. For each intent it asks the package manager to resolveActivity. It takes the class name from the intent's component, or else from target.activityInfo.name. When a screen hands off an implicit intent that nothing in the app handles, target is null and the name lookup throws. A chooser or a market link to a store is one such case, and the splash's update path can start these. The run then dies instead of stopping at the last screen it could render.

The fix is to check for a null component together with a null target before building the name. When both are null I print which intent was not an app activity and break out of the loop, so the last screen is still saved. I could skip only that intent, but nothing follows it to continue with. The Config qualifiers also get "television", so that resources and code keyed on TV mode behave as on a real box. Running it should show a clean stop on such an intent.